In MusicHandler, the local that holds the fade-in and fade-out timer tasks is called `sendCommand`, which wrongly suggests it sends a command. It should be named for what it is, a fade task, so the fade code reads clearly. Behaviour must stay exactly the same.

When fadeTime is positive, both fade paths in MusicHandler build a daemon Timer and a FadeInTask or FadeOutTask. They hold the task in a local called `sendCommand`. They work out an interval of fadeTime / 100, raise it to 1 when it comes out as 0, and schedule the task with that interval as a fixed delay. The name `sendCommand` has nothing to do with any of this, and anyone reading the code has to look at the constructor call to see what is being scheduled. I will rename the local to `fadeTask` in both methods. I am not extracting a shared helper, even though the two blocks nearly match, because that would go beyond a naming fix.

The variable is method-local, so no callers or other files depend on it. The declaration and its timer.schedule use are the only places to update in each method. Timing, the zero-interval clamp and the else branch stay as they are. No new test is needed. Any existing fade tests should pass as they do now, and compiling the class confirms that no stale reference remains.